The cloud file list adapter and nearby screens use meaningless local names such as `ss`, `ii`, `titleStr0` and `titleStr10`. These make the code hard to read and review. Give them descriptive names without changing anything the user sees or how anything behaves.

In the file row binding, `CloudFileAdapter5` builds the secondary line from two locals. One holds the result of `AppUtils.formatFileSize(file.getFileSize())`, the other holds `AppUtils.commentsText(file.getCommentCount())`, and both go into `holder.dateText` joined by " | ". The names `ss` and `ii` say nothing about which is which, so a reader has to trace the calls to find out. I'll rename them `sizeText` and `commentsText`. The separator, the order and the calls stay exactly as they are, so the rendered text cannot change.

The same cleanup runs in a few other places. The initials locals in the photo-message activity become `firstInitials` and `secondInitials`. Redundant `(String) null` casts and a bare SDK number get tidied. Each of these is behavior-neutral, provided the cast removals still resolve to the same overloads, and that is worth checking when compiling. No new test is needed. An existing list test, or a quick look at the file row showing "size | comments", confirms nothing moved.